The version-string parsing in AppUpdateModel relies on TextUtils2 to trim and split dotted version numbers. Many other classes use that same helper. The project should do this string handling through the Kotlin standard library's string functions, so that one in-house text helper can be retired across the codebase.

Right now getPeriodSplitStrings returns null for a null or blank version. If the string contains ".", it splits on "." into an array, then trims each piece. All of this goes through TextUtils2's trim, contains and split. I want kotlin.text.StringsKt to do this instead. Called from Java, it needs explicit arguments for the defaults: ignoreCase false for contains and split, and limit 0 for split. The behaviour should stay the same. A string with no dot still returns null, and empty pieces from something like "1..2" still come through as empty strings.

The same swap is needed in EdgeUtils, TargetDecisionHandler, ConditionConverter, the adapters, the job search request classes and the onboarding listener, plus probably more files. Argument order needs care. TextUtils2.removeSuffix and remove take the suffix or target first, while StringsKt puts the receiver first, so those calls have to be flipped. A test should check that "1.2.3" gives [1, 2, 3], that " 1 . 2 " gives trimmed pieces, and that "12" and "" give null.